The discovery screen's state fields are hard to follow. Team paging is tracked through "topic"-named refresh and offset fields. The parsed team, stadium and league results share names with the lists the click listeners index into, while those lists go by other names (teams, venues, leagues). The pull-to-refresh list is just "listView". Anyone reading the callbacks and listeners has to guess which field is the raw parse result and which is the displayed rows. The names should say clearly what each field holds, and behaviour must stay the same: paging, refresh, footers and error handling.

Right now `DiscoveryListCallback.onFinish` completes the refresh on `listView`, clears `topicRefreshing` and `topicLoadingMore`, and drops `topicFooter`. On success it checks `code == 0`, parses a `TeamList` into `teamList`, and computes `topicNextOffset`. That value is `topicOffset` plus the team count, or `topicOffset` itself when the page is empty. It then calls `showTeams()`. On failure it calls `showLoadError()` when `hasData()` is false. The stadium callback follows the same pattern except that it does not check `code`, and the league callback has no paging, flags or footer. The trouble is the vocabulary: team paging is called "topic", and the displayed rows sit in `teams`, `venues` and `leagues`.

I'm renaming everything in one pass, across the activity and every class that reaches into it. The list becomes `refreshListView`, the refresh flag `isRefreshing`, and the parse results `teamDataManager`, `stadiumDataManager` and `leagueDataManager`. The paging pair becomes `teamBegin`/`teamEnd` (and the stadium equivalent), the render calls become `update…`, and the displayed rows take the freed `teamList`, `stadiumList` and `leagueList` names. Renaming only the callbacks would leave `teamList` meaning two different things, so the listeners and `PullDownReloadListener` have to move together. `topicLoadingMore` and `topicFooter` keep their names for now. `hasData()` and `showLoadError()` become `handleNoNetwork()` and `showErrorView()` with the negation unchanged. I still need to confirm in the activity that `handleNoNetwork()` returns true exactly when content is already on screen, so the error view still appears only when nothing is shown.

The arithmetic must not drift. For a non-empty page, end equals begin plus size; for an empty page, end equals begin. `LoadMoreFooterListener` treats end equal to begin, with begin greater than 1, as "no more data". Pull-down resets end to 0. A test should pin three things: the end offset after a full page and after an empty page; that `onFinish` clears both flags and removes the footer; and that the error view appears only when `handleNoNetwork()` is false.